The integration test that checks AI names in the AI chooser asks the list's cell renderer for its label directly on the test thread. The Swing thread may be painting the list with that same label at that moment, so the test can be flaky. Cheating AIs should be verified without this race.

For each item in the chooser's list, the test collects the AI name. When the item is an AIcheat, it calls getListCellRendererComponent on chooser.jlist's renderer from the test thread, casts the result to JLabel, and asserts that its text contains "cheats". A list cell renderer usually hands out one shared component and reconfigures it for each cell. Meanwhile the Swing thread may be painting the visible list with that same label. Its text can therefore change between the configure call and getText(), and the test sees another cell's text.

My fix runs the renderer call and the getText() read together on the event dispatch thread through the project's Driver.edt helper. I copy the string into a one-element array because a lambda cannot assign a local variable, and then assert on that string back on the test thread. This probably assumes that Driver.edt blocks until the work is done. I should confirm that. I keep the cheat count and the name-set assertion as they are, and nothing outside this test needs to change.